PackageUtils still relies on the old `lib.core` `FileUtils` to measure an installed app's APK size. The rest of the app is moving to the `cn.mibetia.common.utility` helpers. This class should use those helpers too, so it no longer needs the old library and reported APK sizes stay the same.

When PackageUtils builds an `AppInfo` for an installed package, it copies `sourceDir` into `sourceDir` and `publicSourceDir`. It then measures `new File(sourceDir)` with `lib.core.common.util.FileUtils.getFileSize` and passes that long to the constructor. `GameBoxApplication` already measures the image cache directory with `cn.mibetia.common.utility.FileUtil.getFileSize`, so switching this call to that same helper keeps one size routine across the app. The old dependency is probably being dropped, though I still need to check for other callers.

A new `FileUtils` is arriving in this same package, com.cw.gamebox.common. Its visible methods cover reading, writing, existence, deletion and paths, not sizes. I would rather not add a second size routine there. Importing `FileUtil` under its own name also avoids confusion with that same-package class. I need to confirm that `FileUtil.getFileSize` returns a long byte count for a plain file and how it handles a missing path. A test should check that the size on the `AppInfo` matches the APK's actual length.